The learning engine stores pattern data as JSON strings, but that JSON is sometimes invalid. On machines whose default locale uses a comma as the decimal separator, numbers come out as "0,75". A trend metric name containing a quote or backslash also breaks the JSON. Separately, when several events update an agent's audience or platform profile at the same time, keys written by one event can be lost. Stored pattern data should always parse as valid JSON whatever the host locale or metric name, and concurrent profile updates should not drop keys.

Every pattern the engine records (peak hour, weekday versus weekend ratio, event frequency, gap and burst anomalies, metric trends) builds its data payload with a bare String.format call and passes it to knowledgeStore.storePattern. String.format without a locale uses the JVM default. On a German or French host, placeholders such as %.2f and %.1f then print a comma as the decimal separator. A value like "fraction":0,75 is not valid JSON, so anything that later parses the stored data fails or misreads it.

The fix for the numbers is to pass Locale.ROOT to each of those format calls so the output is always dot-decimal. I am leaving the human-readable description strings on the default locale, because they are prose and not parsed. I considered rebuilding each payload as a map and serialising it with the existing MAPPER. That would guarantee valid JSON, but it would change the payloads: the fixed precision from %.2f and %.4f would be lost and key order could shift. Adding Locale.ROOT keeps every payload byte-identical on English hosts. Locale is probably already imported, since java.util types are used throughout, but I need to check the imports.

The trend pattern has a second problem. It puts metricName inside a quoted JSON string without escaping it. Metric names come from event fields, so a name containing a double quote, a backslash or a control character produces malformed JSON. I will run the name through Jackson's JsonStringEncoder.quoteAsString, which escapes the contents without adding surrounding quotes, so it fits the existing "%s" slot. The direction value is one of the engine's own words, so it does not need escaping.

The profile updates are a read-modify-write. For audience and platform keys, the engine loads the stored profile, deserialises it into a map, puts one key, and writes the whole map back. The existing comment says keys from earlier events should persist. If two threads process events for the same agent at once, both can read the same old profile, and the second write discards the first thread's key. I will wrap the get, merge and store steps in a synchronized block on a dedicated lock object held by the engine.

A single lock for all agents and both profile types is coarse. It does serialise unrelated updates, but these writes are small and infrequent, and I prefer that to managing per-agent lock maps. An atomic merge inside the store would be cleaner, but I don't know whether KnowledgeStore supports one, and it would spread the change beyond this class. The lock only covers writers inside this engine instance. If anything else writes these profiles, or there are multiple engine instances, updates can still be lost, and that needs a separate look. The existing try/catch and debug logging stay around the synchronized block, so a parse failure releases the lock and is still logged.

Tests should set the default locale to one with comma decimals, drive each pattern path, and assert that every stored data string parses with ObjectMapper and holds the expected numbers. One test should use a trend metric name containing a quote and a backslash and check that the parsed "metric" field round-trips exactly. Another should fire many events with distinct audience and platform keys from several threads for one agent and assert that every key ends up in the final profile.